The SSL socket factory test rewrites the bundled CRD XML files at runtime to add a psqlSU service, and the test inventory exposes an extra entry point just for that. The shared test CRDs should define that service directly, so every test sees one consistent configuration.

Today `create(Path, TMTopologyDetails)` forwards to a five-argument overload that passes "/CRDJEETM.xml", "/CRDJEE.xml" and "/CRDJEE_Input.xml". That overload writes them into the `tmcrd`, `tmsvccrd` and `tmcrdinput` properties on top of what `jeeProperties` returns. The socket factory test calls the overload with rewritten copies that add a psqlSU keystore, service and input cert. Once the bundled CRDs carry psqlSU and TM_OUTBOUND_TLS themselves, the overload and the string splicing are dead weight. I'll fold the overload back into the two-argument method and drop the property overrides. First I need to confirm that `jeeProperties` already points those three keys at the same resources, or dropping them changes which files load. I also need to check that nothing else calls the overload.

With the extra service in the defaults, every JEE inventory gains certificates and stores, so other tests' counts move. Per-node ID certs go from 2 to 3, cluster totals from 12 to 18, PasswordChanger sees 4 stores instead of 3, and the addSignerCert test sees 4 trust events instead of 2. The psqlSU cert's CN is "postgres", not the node name, so the subject check in the remote FS test needs a special case for that alias. The tests should pin these new counts.